Several activities that pick photos or record audio are hard to read because of misleading names and needless temporaries. In the comment screen, the bitmap's own width and height are held in variables named as if they were requested dimensions. The gallery branch also builds a throwaway Uri and Intent just to send one media-scan broadcast. Other screens use vague names like `flag` and `AudioDuration`. I want clearer names and a tidier broadcast, with picture sampling, scanning and uploads behaving exactly as they do now.

In the comment activity's image-scaling method, `reqWidth` and `reqHeight` come from `bm.getWidth()` and `bm.getHeight()`. They are the source bitmap's dimensions, not a requested size. The name conflicts with the usual Android sample-size idiom, where "req" means the target, and it makes the branch choosing `inSampleSize` hard to follow. That branch divides the shorter side by a dip-converted size and then loops until the pixel count divided by the square of the sample size is at most the 20000 cap. I will rename them to `bmWidth` and `bmHeight` throughout, including the `totalPixels` product. The comparisons, the default of 10, the divisors and the cap stay as they are, so this is purely a rename of locals.

In the gallery case, `localUri` and `localIntent` are used only once, right after they are built. I will fold them into a single `sendBroadcast(new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE", Uri.fromFile(new File(Constant.TEMP_PREVIEW_PIC))))`. It keeps the same action string and file, and it stays in the same place, after `startActivityForResult`. I will make the same inlining in the VIP application, leave-message and chat screens. At the same time I will rename vague fields in the related screens: `flag` becomes `picSlot` where it picks the ID-card slot, and becomes `recordingStarted` where it is a recording boolean. `AudioDuration` becomes `audioFilePath`, since it holds a path. The publish screen's `nextName`, `thirdName` and `nextToken` become names describing the audio file's lifecycle. Every read and write of these fields has to move together, along with comments that mention them.

No behaviour should change. A test should pin down that `inSampleSize` is the same for small, square, portrait and landscape bitmaps, for instance the 1000x800 case at density 2 that the existing comment walks through. It should also check that the scan broadcast still carries the same action and file URI.